The error listener for evUrl requests in the carrier billing flow is typed against interfaces with unclear single-letter names, not the standard Volley error-listener contract the fragment now uses. It should plug into the fragment's Volley request setup and show the fragment's usual error dialog when a request fails.

Right now EvUrlErrorListener implements com.a.a.w through a method named a that takes a com.a.a.ac. It reads the error message, builds a StringBuilder that nothing uses, and calls fragment.onCarrierAccountFailed(). The fragment now declares its errorListener field as Response.ErrorListener, falls back to Volley.newRequestQueue when the application context does not supply a shared queue, and cancels requests through RequestQueue.cancelAll. So this class has to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), or the field assignment stops compiling. Keeping the class and swapping its interface is simpler than an inline anonymous listener, because the fragment already builds it through new EvUrlErrorListener(this).

On failure I call fragment.showErrorDialog(), the same hook CarrierAccountRequestTask.onFailure now uses, so both failure paths behave the same. I still need to check that showErrorDialog exists on the fragment and can be reached from this package, and whether anything else still calls onCarrierAccountFailed. getMessage() may return null, but appending null to a StringBuilder does not throw. A test should pass a VolleyError to onErrorResponse and check that showErrorDialog runs exactly once.